When a list holds several text items of the same class, the list's diffing treats any two of them as the same item, even when they represent different entries. This causes wrong animations and stale rebinding when items are added, removed or reordered. Items should be identified individually so list updates behave correctly.

Right now `areItemsTheSame` on `FenviVikTextViewItem` returns true for any other instance of the class. The diffing therefore thinks every text item in the list is one and the same logical entry. When the list holds more than one of them, inserts, removals and moves turn into in-place content changes. `areContentsTheSame` compares only `title` and `imageRes`, so two rows can also count as unchanged while holding different entries. The class already carries a `type` field that looks like what tells the entries apart, so I'll use it as the identity key. Title is content that can change, and the click lambda has no useful equality.

One edge case: if two items in a list share the same `type`, they still collapse into one identity. That is probably fine only if types are unique within a list, and the callers still need a look to confirm this. A test should check three things. Two items with different `type` are not the same item. Two items with equal `type` but different titles are the same item whose contents differ. An item never matches a different `DiffItem` class.